The service, model and cache classes this error-mapping and caching helper file depends on now expose Kotlin-style APIs, and the file no longer matches them. Services publish their state as properties instead of getter methods, the maintenance-params model names its flag differently, and the cache and shared-subscription types probably require non-null type arguments. I want the file to compile against these APIs with unchanged behaviour. I also want callers to keep getting a result's data model in getter-call form, both as a function and as an extension. The new Kotlin data stores for payment methods, payment options and payment arrangements depend on these helpers.

Today `toDataModel` turns a `Result<T>` into an `Either<DataError, T>` and raises app-wide flags as it goes. A 301 response pushes `true` into the needs-update state. An ApplicationMaintenance apigee error pushes `MaintenanceParams` with the title and message from the `ApigeeError`. An ApplicationUnavailable error pushes `true` into the unavailable state. When there is no response at all, the current connectivity alone picks `NoInternetConnection` or `Unknown`. Every one of these steps reaches its service through a Java getter, such as `getNeedsUpdateState()`, `getMaintenanceParams()`, `getUnavailableState()` and `isNetworkConnected()`, and reads `getTitle()` and `getMessage()` from the error.

Those types now look like Kotlin classes with properties, so the calls have to become property reads: `needsUpdateState`, `maintenanceParams`, `unavailableState`, `isNetworkConnected`, `title` and `message`. Semantically nothing moves. Each branch emits the same values at the same point before returning the same `HttpResponseError` wrapper. The `MaintenanceParams` constructor now takes its flag as a named argument called `boolean` rather than `needsMaintenance`. Why it carries that name is unclear to me, but I have to use it for the named argument to resolve, and I still pass `true`.

The caching helpers also need attention. `PrivateDataStoreCache` probably declares its key and value type parameters as non-null now. If so, the unbounded `Key` and `Result` in `withCache` won't satisfy it, so I'll bound `Key : Any` and `Result : Any` in the single-key overload. The Pair and Triple overloads already constrain `Key` through their bounds, so they only need `Result : Any`. `shareUsingId` gets `Id : Any` because the id handed to `SharedSingleSubscription` probably has to be non-null. Its `Result` stays unbounded, since I have no reason to tighten it. The obvious alternative is to loosen the cache types to accept nullable parameters, but that spreads nullability into every cache and data store. Bounding the generic helpers is local and matches what callers already pass.

Callers that used to be Java called the JVM getter of the `dataModel` extension property, and some converted code probably still says `getDataModel(...)` or `result.getDataModel()`. I'll add a top-level function and an extension function, both named `getDataModel`, that just delegate to `dataModel`. The property already compiles to a static `getDataModel(Result)` on the JVM. So each new function needs its own `@JvmName`, `dataModelOf` and `dataModelExt`, to avoid a platform-signature clash. From Kotlin, the two functions and the property all resolve to the same logic. That keeps a single implementation rather than copying the conversion.

Beyond this file, every caller of the old getters on these services, and of the `needsMaintenance` parameter name, has to be checked. So do places that instantiate the caching helpers with nullable type arguments, because the new bounds would reject them. The new Kotlin data stores use `dataModel`, `withCache`-style caches and `PrivateDataStoreCache<Unit, Result<...>>`. Those types are all non-null, so the bounds should fit them.

Tests should pin down each side effect. A 301 must emit `true` on the needs-update state and return `NeedsUpdate`. A maintenance apigee error must emit params whose flag is `true` and whose title and message come from the error. An unavailable error must emit `true` and return `ApplicationUnavailable`. With no response, a disconnected network must give `NoInternetConnection` and a connected one `Unknown`. I'd also assert that `withCache` runs the service call only through the cache block. Finally, both `getDataModel` forms should equal `dataModel` for a success and for an error result.